The card lambdas still type their receiver as the opaque `u.v_2`, and nothing says what it is. Readers must guess what scope the `$this$Card` content runs in. The receiver should be typed as Compose's column scope, so the card content reads as ordinary Compose layout code.

In the GitHub link card content (variant 0), `invoke` casts its receiver `obj` to `u.v_2`. It binds it to `cardScope` and then null-checks it as "$this$Card". Elsewhere `u.v_2.a` is passed as the receiver for expanded content. That is the column scope singleton, so `u.v_2` is probably `ColumnScopeInstance`. I will retype `cardScope` as `androidx.compose.foundation.layout.ColumnScopeInstance` and add the import. I will not introduce an interface type: the other card bodies (LabeledTextContent, ThemeCard, CardRowFactory, the search bar content) cast to the same concrete class, and consistency matters. Variant 1 and the rest of the body stay as they are. The null check and its message stay unchanged.

The cast only holds if every caller passes that same instance. If anywhere still hands over a value of the old `u.v_2` type, the cast fails at runtime, so all producers need a look. A test should render the link card through variant 0 and confirm that the cast succeeds. It should also confirm that the null-check message still names "$this$Card".